Changing the text style in the pattern editor currently does nothing visible. The background job the editor starts for a style change only writes its argument to the analytics log, so the grid never shows the text made again with the new settings. Picking new text parameters should rebuild the text, swap it into the grid as a single undo step, and show any failure under the style panel. All other job kinds should keep their current behaviour.

Right now `JalralorSuspendTask.r` treats every kind the same way. It unwraps the result with `k5.a_2.e`, logs `first.toString()` under "Analytics" and returns `k5.y_2.a`. The kind the editor's `applyTextParams` launches is 4, so a text-style change just lands in the log. I'll give kind 4 its own branch that calls a suspend `regenerateText(params, editor)` in the text-pattern generator file. That function posts the params, decodes the grid, replaces the editor's board in one step and puts any error message in `textError`. It rethrows cancellation, so a newer change can cancel an older request. I'm not writing a separate coroutine class for this. The task already extends the continuation base, so I keep it as a small state machine with an `int label`. On the first entry it sets `label` to 1 and passes `this` as the continuation. If the call returns `COROUTINE_SUSPENDED`, that marker is passed up. When the call resumes, `r` runs again with `label` 1, `k5.a_2.e(result)` probably rethrows a failure or cancellation, and the job ends with unit.

`first` and `second` are cast to `TextParams` and `BoardState2`. That only holds because kind 4 is built with those arguments, so I'll note kind 4 in the class doc and correct the field comment. The "no colour" swatch should also hand over "" rather than null, so it matches how TextParams expresses "none". A test should check that kind 4 calls `regenerateText` exactly once and never logs. It should check that the suspended marker is returned and that resuming yields unit, and that the other kinds still log.